Picking an option in any test mode immediately pops up the dialog with the correct answer. That is fine for practice, but in the timed tests (general, mock, previous papers) it gives the answer away before submission. Only practice mode should reveal answers on selection.

Today the OnCheckedChangeListener on the RadioGroup calls showpopup() whenever any of rbtn_a through rbtn_d is checked, no matter which mode started the activity. The mode is already held in whichButtonClick ("practice_btn", "general_test", "mocktest_btn", "previous_btn"). So I gate the popup on whichButtonClick being "practice_btn", using equalsIgnoreCase, before the existing checked test. The rest of the handling for a chosen option is left alone, and each mode probably still records to its own submit table. Because rg.check() during restore of saved answers also fires this listener, restoring in a timed test will no longer pop dialogs either, which is what we want.

The tests need adjusting. The answer helper should confirm the dialog only when it is showing. The per-mode test should check the Correct/your answer texts only for practice, and assert for every mode that the dialog ends up not showing.